Tapping the favorite button on a channel row sends the toggle to the EPG address instead of the favorites endpoint, so favorites are never saved. The channel adapter also no longer matches the rest of the app. The HTTP library is now referenced by its Volley names, the shared helpers now live in AppUtils, and settings are read as Preferences properties. Because of this the adapter will not build. I want the favorite toggle to reach the right endpoint and the adapter to build against the current helpers, with its behaviour otherwise unchanged.

In sendFavorite the adapter builds a request queue through the unclearly named com.a.a.a.o.a(context). It takes its URL from ApiUrls(context).epgUrl and encrypts the user id and channel number with top-level encryptUtf8Bytes calls. It then shows the row's loading layout, builds k(1, url, jsonBody, success, failure) and hands it to queue.a. SuccessListener and ErrorListener implement p.b_2 and p.a_2 and override a method called a. Elsewhere in the adapter, the banner ad unit comes from adUnitIdOne/Two/Three(), dark mode comes from isDark(), and the player and detail screens open through top-level openPlayer and openDetailActivity.

The user-facing bug is the URL. A favorite toggle has nothing to do with the EPG, so the POST goes to the wrong endpoint and the server never records it. The other breakage comes from neighbouring files. SeriesActivity, TokenJsonRequest and the help activities now import com.android.volley types and call AppUtils members. Preferences is read as properties there, for example getItrSeries and userId. This adapter still uses the old names and will stop compiling once those helpers are moved.

I will use Volley's real API: Volley.newRequestQueue, JsonObjectRequest and queue.add. The two listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse. I am keeping the small nested listener classes instead of switching to lambdas, so the structure and the captured holder stay the same. TokenJsonRequest is available and would add auth headers, but this call never sent them. Changing that is a separate decision, so I keep a plain JsonObjectRequest with method 1. The URL becomes the favorites URL from ApiUrls. The ids keep going through encryptUtf8Bytes, now called as AppUtils.encryptUtf8Bytes. I am not moving to encryptText the way SeriesActivity does, because the endpoint probably expects the existing encoding, and the comment describing it stays accurate.

The ordering must stay as it is. The loading layout becomes visible before the request is queued, so either listener's GONE always comes after it. The response body is still ignored and errors are still swallowed apart from hiding the indicator. The random ad slot choice keeps the same bounds and now reads preferences.blUno, blDos and blTres. Dark mode is still read on every bind, now through preferences.darkMode, so a changed setting still shows as rows redraw. A new queue is still created on each call. That is wasteful, but it is existing behaviour and I am leaving it.

Several things outside this file need a look. Preferences must expose blUno, blDos, blTres, darkMode and userId as properties. AppUtils must provide openPlayer, openDetailActivity and encryptUtf8Bytes. ApiUrls must have a favorites URL. The top-level function imports can go. The SeriesActivity branch in the click handler is unaffected.

A test should confirm that sendFavorite posts to the favorites URL and not the EPG URL. It should check that the body carries the user id and channel number encrypted, never as plain numbers. It should check that the loading layout is visible while the request is in flight and hidden after both a success and an error. A smaller check could confirm that each ad slot value maps to its own ad unit property, and that the row background follows darkMode.